In the test shadow for JobIntentService, enqueuing work breaks when a service's onCreate enqueues work of its own: creating the service inside the map's compute call re-enters it. Tests that start such a service, such as the new-note save job, need delivery to work and the job to finish.

Right now enqueueWork's deliver runnable gets the service with services.computeIfAbsent(name, ShadowJobIntentService::create). create probably builds the service and runs onCreate. If onCreate calls enqueueWork again, and on the main looper that probably delivers at once, the map is changed from inside its own mapping function. Java maps don't allow that: HashMap may throw ConcurrentModificationException and ConcurrentHashMap may report a recursive update or hang. I'll check the services map type, but either way the call must move out of the compute function.

So I check containsKey, call create outside the map, store it with putIfAbsent, and read back with services.get. If a nested call stores an instance first, putIfAbsent keeps that one and the outer call uses it. The outer instance is then dropped after its onCreate has run, which I'll accept here. The workers map stays on computeIfAbsent because its lambda only builds an executor and can't re-enter. The test should check that a save job started this way ends and sends its completion broadcast.